The shared state holders behind the update flow have meaningless names such as stringStateA, stringStateB, flagStateA and currentErrorStates. It is hard to tell which one the "Update beschikbaar" screen reads for its message, or what each holds. They should be named for what they hold: the status text, whether a check is running, when it last ran, whether it failed, and the available update. Behaviour should stay as it is.

The update screen in SetupScreens copies DefaultStates.stringStateA into a local it never uses. It then takes its message from DefaultStates.stringStateB. If that value is non-null, it is shown. Otherwise the text falls back to "Lumo TV " plus update.versionName plus " staat klaar.". The writer in ValueMapper sets stringStateB, which is the same value the screen reads. The split between two string states only adds confusion. The home banner is keyed on currentErrorStates, yet it renders an Update. So the names actively mislead, which is the real need here.

I am grouping these holders under UpdateStates with the names status, checking, lastChecked, failed and available. I am not simply documenting the old names. Here both string references point at status, and the null fallback stays exactly as it is. ActionTask, TaskDispatcher, ValueMapper and the home screen must switch in step. Any other remaining DefaultStates users still need a look. A test should pin down two cases. A status set through ValueMapper appears as the screen message, and a null status shows the versionName fallback.